The code base is full of explicit casts that add nothing: values from generic methods are cast to the type they already have. The assistant message deserializer is one of the worst places for this. Every call to the Gson deserialization context is wrapped in a cast, either to the model class or to a raw List. This clutters the parsing code, triggers redundant-cast and raw-type warnings, and hides the real types of the message contents, profiles, channels and categories. The deserializer should read cleanly with these casts gone, and parse exactly the same JSON into exactly the same models.

The deserializer walks the assistant response JSON and hands pieces to the JsonDeserializationContext. "message" items become AssistantResultModel, the "meta" object becomes Meta, content arrays go into the contents, profiles or channels lists depending on typeIndex, "categories" becomes a list of ApiButtonModel, and notifications become AssistantMessageApiModel. Every one of these calls is wrapped in an explicit cast, such as (AssistantResultModel), (Meta), (AssistantMessageApiModel), or a raw (List).

None of these casts is needed. Gson's context deserialize method is generic in its return type, so the compiler infers the target type from the assignment or return statement. The class casts are just noise. The raw (List) casts are worse than noise: they throw away the generic type and then assign a raw List to fields that are probably typed lists, which produces unchecked warnings and hides what the list holds. Letting inference pick the field's declared type keeps the generics intact.

I could add @SuppressWarnings, or swap the raw casts for fully parameterised ones. Both keep the clutter and fix nothing. Dropping the casts entirely is the simplest option and matches what is being done elsewhere in the project. ProfileDataCacheManager's clone, BaseArticleCardUpdates' getItem, SCImageViewer's JsonUtil.parseJSON, the data-binding view models, and BottomSheetShareDialog all get the same treatment. In BottomSheetShareDialog the SocialApp import also becomes unused and has to go. In this file nothing else needs to change: no imports depend solely on the casts, and the TypeToken arguments and the assistantResultType variable stay as they are.

Runtime behaviour should be identical. With erasure, the compiler still inserts a checkcast to the erased type at each assignment. A malformed payload that produced an object of the wrong class would fail the same way as before, and null results still flow through unchanged. The null check on assistantResultModelV3 and the "meta" presence check in getMetaDataFromJson remain as they are. One thing worth confirming is that the declared element types of contents, profiles and channels are compatible with what assistantResultType describes for each typeIndex. Inference will now take the field's generic type at face value rather than treating the result as raw. Any mismatch would not change runtime behaviour, but it would be a latent type lie that the raw casts were papering over. If the compiler ever complains about inference at one of these sites, that points to a field whose declared type disagrees with what is being assigned. That should be fixed at the field, not by reintroducing the cast.

The default branch of the typeIndex switch, which logs an unsupported content type through Timber, is untouched. The TypeToken anonymous subclasses also still carry the full generic type to Gson at runtime, so list element types are resolved as before.

A test should pin down that deserialization output is unchanged. It should feed sample JSON containing a "message" item, a "meta" block, each of the three content types, a "categories" array and a notification payload. It should then assert that the resulting models carry the expected text, list sizes and element classes. It is worth checking specifically that list elements are real model instances and not Gson's fallback map objects, since that is where type information matters. A case with "meta" missing should still yield null metadata.